The withdrawal request sends the amount in fen as a raw `price * 100` double. Amounts like 0.29 yuan can therefore arrive as 28.999999999999996 instead of 29.0. The amount sent should be the exact whole number of fen. Separately, when the WeChat user registration step throws, the user should see a "服务繁忙~" toast instead of silent failure.

The presenter builds a fastjson `JSONObject` for the withdrawal request and puts `price * 100` under "price". The comment next to it says the value stays a double, so 1.5 goes out as 150.0. The problem is binary floating point: many yuan values with two decimals don't multiply by 100 to an exact integer. The backend then gets a fractional fen amount that it may reject or truncate. I'll wrap the product in `Math.round` and cast the result back to double. Rounding fixes the drift, and keeping the double type keeps the wire format the comment describes, so whatever parses it now should be unaffected. Switching to a long might change serialization to "150" and would need checking against the server. A test should pin 0.29 → 29.0 and 1.5 → 150.0.

In the callback that calls `insertUser(jsonObject)`, the catch block only prints the stack trace, so a registration failure is invisible to the user. I'll add `ToastUitl.showShort("服务繁忙~")` there.